Recalculating a data set's min/max over a range gives wrong results. The maximums start from a stale value instead of being reset, and a null entry in the range crashes the x-range pass, even though null entries are meant to be skipped. Bounds should reflect only the current non-null entries.

The min/max calculation resets xMin and yMin to Float.MAX_VALUE, but it never resets xMax. It then seeds yMax from xMax minus Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one, so yMax simply starts at whatever xMax held before. If the data shrinks between calls, or all y values lie below that stale number, yMax keeps the old value, and xMax can never drop. I will seed both xMax and yMax with -Float.MAX_VALUE, which mirrors how the minimums are seeded. That way the first real value always replaces the seed, negative data included.

The y pass already skips null entries and NaN values, as its comment says. The x pass that follows, though, calls e.getYVals() with no check, so a null entry throws. I will skip the rest of the loop body when e is null. That keeps the x range consistent with the rule for y.

A test should recompute after values drop and check that the maximums follow. It should also cover all-negative data and a null entry inside the start to end range.